The audio list activity passes bare numeric literals to Android APIs: 0 as the preferences mode and -1 as the inflated id of the music-controls stub. A reader has to know what those numbers mean in each API. The code should say what it means by using the framework's named values, with behaviour left exactly as it is.

Two calls carry magic numbers. When the list position is restored, getPreferences(0) reads the activity's private preferences. In onCreate, the music_controls ViewStub gets setInflatedId(-1), so the inflated music_controls layout keeps its own id. The comments already explain the intent ("private to this activity", "keep its own id"), but the literals don't show it. MODE_PRIVATE is 0 and View.NO_ID is -1, so swapping in those constants changes nothing at runtime. It only makes the intent visible and keeps the comment consistent with the code. I'll update the onCreate comment to name View.NO_ID too. The null check and the GONE fallback stay as they are.

The sibling audio activity has the identical setInflatedId(-1) call on the same stub, so I'll fix it the same way for consistency. Other getPreferences(0) calls elsewhere probably deserve a look. Since behaviour is identical, no new test is needed. Existing checks that the saved list position restores and that the controls inflate should still pass.